Phone registration sends the user's password and SMS code to the presenter in the wrong order, so sign-up probably fails even when the input is correct. The input validation helpers are also called under different names on each screen. Phone registration should submit the right values, and every screen should use one consistent set of checks.

Right now, when the phone register form submits, it calls mMrPhoneRegisterPresent.registerByPhone(phone, pwd, code). The presenter probably expects the verification code second and the password third, so the two values arrive swapped. Both are plain strings, so the compiler can't catch it. The real cure is to pass (phone, code, pwd); I still need to check the presenter's parameter names to confirm that order. This same screen calls InputValidator.isValidPhone and isValidPassword. The bind and account-register screens use validatePhone, validatePassword and validateAccount, and real-name auth uses isValidIdCardNum. I'm consolidating all of these into one InputValidator with isPhoneValid, isPasswordValid, isAccountValid and isIdCardValid, and updating every caller.

The phone check trims its input, which doesn't matter here because the phone is already trimmed before the call. Passwords are 6 to 20 letters or digits. The empty-string branches still run before the validators, so the error keys stay the same. A test should check that registerByPhone receives the code as the second argument and the password as the third.